When the home ad data event arrives before the home page has been created, the banner stays empty. The server can answer first, so the banner should still show the ads. The page should pick up ad data that was sent before it opened.

Today the test opens HomeFragment first and sends the "EVENT_HOME_AD_DATA" event through LiveBusUtils afterwards. Only that order is covered. In real use the network reply can come back before the fragment exists. The fragment probably subscribes to the event only when it is created, so a reply that lands first is dropped. bannerItems then stays null and simpleImageBanner never becomes visible.

The fix that matters is on the delivery side. Either the bus keeps the latest value for this event, or the fragment reads the last ad data when it attaches. That code still needs a look. I would rather not delay the request until the page exists, because that only hides the race. Posting the event twice would also be a poor answer. In the test I send the event before calling open("jadeshop"), then wait on bannerItems and check that the banner is VISIBLE. That pins down that early data is not lost.